The sequential action that runs one step and then a follow-up currently calls prepare on an ActionHost first. For the note editor, the first step should save the editor's note before the follow-up runs, so edits are not lost when the next action proceeds.

Today SequentialInvoke holds an ActionHost as `first` and a Function0 as `second`. In both switch branches, kind 0 and the default, it calls `first.prepare()`, then `second.invoke()`, and returns Unit.INSTANCE. The kind picks nothing different, since both branches behave the same. For the editor flow, the needed first step is persisting the note, and EditorViewModel already exposes `save()`. I could route the save through an ActionHost adapter. Typing the field and constructor as EditorViewModel and calling `save()` directly is simpler and makes the dependency explicit.

I keep the kind parameter and both branches, so existing constructor arity and call sites keep their shape. Every place that builds a SequentialInvoke still needs a look, because each must now pass an EditorViewModel instead of an ActionHost. Order matters: save must run before the follow-up. A test should check that invoke calls `save()` once, then `second`, and returns Unit, for kind 0 and for any other kind.